The static flag MainActivity.adsEnabled does not mean what its name says. It is set once an interstitial has been shown, and from then on it blocks further interstitials from loading. Readers take it to be an ads on/off switch. It should be renamed to describe what it actually tracks, with the behaviour left unchanged.

In hafezActivity, loadInterstitialAd creates and loads an InterstitialAd only while MainActivity.adsEnabled is false. The show path sets the flag to true right after calling show() on a loaded ad. The flag therefore records "an interstitial has already been shown this process" and acts as a once-only gate. Calling it adsEnabled reads as the opposite. Someone could reasonably think true means ads are allowed and invert a check. App.canShowAds() is the real switch for whether ads may appear.

I'll rename the field to interstitialShown and not change any logic. Every reader and writer has to move in step: hafteActivity, falVaragh, anbiaActivity, showJadvalAuto, FalActivity, Taroot1Activity_Niat, falhindi, probably other screens, and the field declaration in MainActivity itself. Comments that mention the old name need the same update. AdsTest should keep checking the same behaviour under the new name. It should reset the flag before each test, assert that it is true after a loaded interstitial has been shown on destroy, and assert that a screen opened afterwards leaves its interstitialAd null.